A recommended fund does not survive being passed through a Parcel. Its parcel constructor reads nothing, and writeToParcel is declared native with no body. Every field comes back empty when the fund moves between screens or through saved state. It should round-trip all of its fields.

RecommendedFund has six fields: chineseName, currency, minInitialInvestmentAmount, name, productId and rank. Its private Parcel constructor leaves all of them unset, and writeToParcel is declared native, so nothing Java-side writes them. The neighbouring Parcelable classes (DailyReturn, BacktestData, Order, Fund, Position) have the same gap and get the same treatment. I want plain Java that writes each field and reads it back in the same order. Five fields are strings and go through writeString/readString. minInitialInvestmentAmount is a double and uses writeDouble/readDouble.

The real risk is order. Parcels have no field names, so a swap or a missed field shifts every later read. I keep the constructor and writeToParcel in the same fixed order. Null strings are fine, since writeString and readString pass null through. The test should write a fund with distinct non-null values for every field, rewind the parcel, and rebuild it through the class's CREATOR, which I still need to check delegates to this constructor. Then it compares every field, plus one case with null strings.